When a toggle is tapped on the discovery screen, two things go wrong. Toggle icons inside pager (carousel) items do not visibly switch state. Toggle buttons get their new state but keep showing a loading indicator. Both should reflect the confirmed state right away, with no leftover spinner.

In ToggleStateObserver, the icon-toggle branch for pager items builds a PagerItemUpdate whose payload is a bare UpdateToggleIconPayload.IconStateHolder. Everywhere else the observer wraps its holders in a payload type, such as UpdateToggleButtonPayload around a ButtonStateHolder. The pager item's bind code probably matches on UpdateToggleIconPayload, so the bare holder is probably ignored and the icon never redraws. I wrap the holder in UpdateToggleIconPayload rather than teaching the receiver to accept the raw holder, because that keeps the payload contract consistent with the other paths. I should still check how the pager view holder dispatches payloads to confirm this.

In the toggle-button branch, the observer copies updateData.state into toggleButtonData.currentState but never clears loading. That flag was probably set when the tap happened, so the button stays in its loading look. I reset loading to false next to the state assignment, before updateItem runs. A test should emit an update for a pager icon and check that the item receives an UpdateToggleIconPayload. It should also check that a button's data ends with loading false and the new state.